The SDK's chat model types carry an unclear "2" suffix (Message2, Conversation2), and this leaks into public methods such as the notification broadcaster's send. They should use plain names (Message, Conversation) so the API reads naturally to callers, with behaviour unchanged.

Today NotificationBroadcaster.send takes a Message2 from the core model package. It drops any message with a null, empty-id or empty-text value, so a later complete copy with the same id can still get through, and it broadcasts what it accepts. The model class is being renamed to Message in oracle.cloud.mobile.core.model. The wrapper class that the broadcast puts in the intent is also called Message, in oracle.cloud.mobile.core, and it probably sits in the same package as this broadcaster. A plain import of the model type would therefore clash with the wrapper. So I drop the import and fully qualify the parameter type, the same way the wrapper's constructors and BotsApiClient.sendMessage do, rather than renaming either class again.

The filtering logic stays exactly as it is. Conversation2 becomes Conversation, and ConversationPage and ConversationPayload need matching field and getter types. The broadcaster test should build the model Message through Gson. It should still check that the intent's "message" extra is the wrapper type, and that messages with a missing id or missing text are not broadcast.